Meld (fuurou) types are compared against bare numbers 1 to 4 across hand evaluation, scoring, the dead-wall count, the meld view and player logic. Readers must remember which number means chi, pon, concealed kan or open kan. Each check should state the meld kind by name, with behaviour unchanged.

In this player class, the kan-candidate scan treats a meld of type 2 as a pon that can be upgraded when a fourth copy is still in the hand. The later upgrade step sets the view's type to 4 and redraws it. The other files read the same field the same way: 1 is chi, 2 is pon, 3 is the concealed kan that draws a face-down tile, and 4 is the open kan that draws a second rotated tile. Nothing in the code ties these numbers to their meaning except nearby comments. I want every comparison and assignment to use named meld-type constants instead.

The constants must keep these exact numeric values, so no stored or passed-in meld data changes meaning. The upgraded pon stays an open kan, so its assignment maps to the open-kan name, not the concealed one. I also have to convert all the other comparison sites together, so no bare number is left. A test should pin the constant values to 1 through 4. It should also check that an upgraded pon still ends up with the open-kan type.